Reading a text asset or decoding a bitmap from assets appears to leave the asset input stream open, including when reading or decoding fails partway. Every lesson load or image load can leak a stream. All three asset helpers should release their stream once they finish, whether they succeed or fail, and their results should stay the same.

In readAsset, loadBitmap and loadSampledBitmap, the stream from context.getResources().getAssets().open(path) is assigned to a local inside a plain try block. Nothing in the try body closes it. I still need to check the catch and any finally below to confirm, but it looks like the stream simply goes out of scope. If readLine or the BitmapFactory decode throws, even a close at the end of the body would be skipped. The fix is to declare each stream as a try-with-resources resource. That closes it on every exit path, and the existing catch blocks and return values stay as they are. A hand-written finally would also work, but it adds null checks and nested handling of close failures for no gain.

In readAsset, the BufferedReader wraps the InputStreamReader, so closing the inner reader releases the asset stream. The BufferedReader holds no resource of its own. The `null != stream` guards can stay, because try-with-resources skips close on a null resource. A test should show that the stream is closed after a normal read and after a failed decode, and that the returned text and bitmaps do not change.